The code that fetches a person from a list is cluttered with casts it doesn't need. It casts the result of `PMApplication.getInstance()`, casts the delegate, and casts each map value to a raw `ArrayList`. These casts produce raw-type warnings and hide the actual types. The lookup should read cleanly and keep the same behaviour.

`getpersonFromList` casts `PMApplication.getInstance()` to `PMApplication` and `getAppDelegate()` to `AppDelegate`. Both getters probably already return those types, since the same calls elsewhere assign `getAppDelegate()` without a cast. It also wraps the "People" entry from `getDirectoryItemsMap()` or `getMydirectoryItemsMap()` in a raw `ArrayList` cast before calling `get(index)`. That means the `java.util.ArrayList` import exists only for those casts. If the map values are already typed lists, those casts are redundant and produce raw-type warnings. I'm dropping them along with the import. I keep the `(Person)` cast, because the list elements are probably `Object`.

Behaviour should stay the same. Type 0 reads the directory map, type 2 reads My Directory, and any other type still returns null. A bad index or a missing "People" key fails the same way as before. The same cleanup applies to the port and company managers, the activities and the services. A test should check that both types return the expected `Person` and that an unknown type returns null.